The card-only and voice-only wizards never upload anything: the request is built only when video was captured, so the card image or the voice recording is thrown away. Users of those wizards get no result. They should send whatever they captured.

Today GetParams returns null as soon as PublicVals.getFrameBytes() is null. Video is only gathered for the liveness wizards, so frmCard and frmVoice always hit that early return. Even if they got past it, the request is built only when the video flag z is set, and the image is attached only alongside video. The voice bytes are encrypted and written to file but never put into the request at all. I want the frame-byte early exit to skip frmCard and frmVoice. I'll keep the encrypted voice bytes in their own flag and buffer, and build the request when any of video, image or voice was captured. Each part gets attached only when it exists. Dropping the early return for every wizard seems riskier, because liveness wizards without video should still send nothing.

The data JSON is built by GetJsoneData with flags. It probably needs the voice flag passed in, not a hard-coded false. I need to check what its parameters mean. A wizard that captured nothing should still return null. The example runner's "no upload" message needs new wording to match. The test should run frmVoice and then frmCard and check that each produces a successful upload result.